PlaceChildrenAction and its sibling lambda classes implement a callable interface with an unclear name (qd.c_2, with a single method H), not the standard Kotlin function types. Anything expecting an ordinary one-argument Kotlin function cannot accept or call them directly. They should be plain Kotlin function objects, callable through invoke, and behave exactly as they do now.

PlaceChildrenAction extends kotlin.jvm.internal.Lambda but implements qd.c_2 and overrides H. Every kind except 3 hands off to placeChildren. Kind 3 casts each entry in items to qd.c_2 and calls H with the same object, in list order, then returns fd.i_2.a. Since the class already extends Lambda, the natural fit is kotlin.jvm.functions.Function1 with invoke. I could keep qd.c_2 and add a bridging invoke, but that leaves two entry points and two interfaces to keep in step, so I'm replacing the interface outright. The cast inside kind 3 has to change too. Otherwise, once the callables placed in items become Function1, they would fail the qd.c_2 cast with a ClassCastException. The class comment that names the expected element type for kind 3 also needs updating.

The same move is needed in HexColorValidator, ThemeActionHandler, ThemeSheetContent and ShowTextLambda. Their H, F and E methods become invoke, and the types qd.c_2, qd.e_2, qd.a_2 and qd.f_2 become Function1, Function2, Function0 and Function3. Any remaining caller that still invokes H directly, or casts to qd.c_2, still needs a look. A test should pin down that kind 3 calls each Function1 in items once, in order, with the same argument, and returns the unit value. It should also check that the other kinds still go through placeChildren.